When a saved favorite route is passed between screens or restored, only its name comes back. The route type, directions type, origin and destination are lost. Every field should survive the round trip so a reopened favorite route shows its full details again.

Right now FavoriteRouteDTO's writeToParcel writes only nameRoute, and the Parcel constructor reads only that string. So any FavoriteRouteDTO sent through an Intent, Bundle or saved state comes back with routeType, directionsType, currentOrigin and currentDestination all null. The class also implements Serializable, but the Parcelable path is the one that drops the data. I need to write the remaining fields and read them back in exactly the same order, because Parcel is positional.

RouteType and DirectionsFragment.DirectionsType are probably enums. I will use writeSerializable and readSerializable with a cast, which is simple and handles null, rather than writing ordinals or names by hand. For the origin and destination I will use writeParcelable and readParcelable. This assumes their types implement Parcelable, which still needs checking. I will pass FavoriteRouteDTO's class loader so the nested types resolve. A test should parcel a fully populated instance, unparcel it, and assert that every field matches. A second case should leave origin or destination null and confirm that still works.